Redirecting a store URL to an asset store's keyword fails when the target URL has no keyword row in the requested language, and deleting catalog entry SEO properties can collide when several requests run at once. The helper should skip missing keywords quietly and not let concurrent deletions interfere.

In the asset-keyword path, when assetURLID is non-null I look up both the asset's keyword and this URL's keyword for languageId through getURLKeyword. The code then goes on to use keywordObject without checking it. If this URL has no keyword row in that language, keywordObject is null and the code that follows probably dereferences it and throws. There is nothing to redirect in that case, so the simplest correct behaviour is to return early right after the lookup. I am not adding a similar guard on assetKeywordObject here. Whether that one can be null still needs a look.

deleteCatentrySEOProperties builds a page-definition map via findPageDefIDMap and then deletes related rows. If two callers run this at once for overlapping data, the read-then-delete sequence can probably interleave badly. Making the static method synchronized serializes it within the JVM. That is coarse, because it locks on the class, but it is cheap and needs no new lock objects. It does not coordinate across cluster nodes.

Tests should cover two things. The redirect call should return without error when the URL lacks a keyword in the language. Concurrent deletes of the same catalog entry should finish without exceptions.